The full-screen wallpaper screen still builds on a custom base activity and calls the drawer through single-letter methods whose meaning is unclear (m, b, q, d). It also reads ad ids from AdConfig under names that the ad setup elsewhere in the app no longer uses. The screen should use the standard AndroidX activity and the public DrawerLayout calls, matching the other screens being moved the same way. The menu, rate, share, privacy and home actions and the ad loading should work exactly as they do now. That keeps the screen readable and consistent across the app.

Right now FullScreenWallpaper_Activity extends CompatActivity from support.compat.app. Every drawer interaction goes through DrawerLayout methods with unclear one-letter names. The menu button asks m(3) and then calls either b(5) or q(3). The rate, share, privacy and home items each call d(false) before doing their work. At the end of setup the screen calls AdManager.getInstance(this).fetchConfigAndLoad with AdConfig.primaryId and AdConfig.secondaryId. Nobody reading the screen can tell what the drawer code does without looking elsewhere, and the base class is a private wrapper rather than the AndroidX type.

The need is mostly alignment. LockActivate_Activity is moving to AppCompatActivity in the same pass. WallpaperActivity already extends AppCompatActivity and is being switched to isDrawerOpen, closeDrawer, openDrawer and closeDrawers. If this screen stays on the old names, it becomes the odd one out. It would also keep depending on the support.compat.app wrapper, which the other screens are leaving behind. On the ad side, the app's ad mediation now sits in AdManager, and it keeps its own primaryId and secondaryId fields. The matching constants in AdConfig are probably being renamed to primaryAdId and secondaryAdId, so the two are not confused. Still, I need to check that AdConfig really exposes those names before this screen compiles.

I'll map each call one-to-one and keep its argument. m(3) becomes isDrawerOpen(3). b(5) becomes closeDrawer(5). q(3) becomes openDrawer(3). d(false) becomes closeDrawers(), which probably closes every drawer with the same default as before. I'll keep the raw gravity integers rather than switching to Gravity constants. That follows what WallpaperActivity and LockActivate_Activity do, so the three screens read the same. The menu toggle checks gravity 3 but closes gravity 5. I'll carry that over unchanged, as the sibling screens do, and note it for a separate look rather than changing behaviour in a rename pass. I could instead write a shared base activity for the drawer wiring, since the same four listeners repeat across screens. But that is a bigger move than this change needs, and it would make the screens harder to compare during the migration.

Swapping the superclass to AppCompatActivity needs a check. Anything the old CompatActivity offered that this class relies on has to exist on AppCompatActivity too, such as findViewById, getOnBackPressedDispatcher if used, and the lifecycle callbacks. The screen keeps the interstitial flow for home: it closes the drawer and then shows the interstitial with progress. Main_Activity is opened inside onClosed whatever the counter flag says. That flow should stay intact. The wallpaper is still set after an interstitial closes, and the set_wall button still starts on set_wallpaper_un_select.

Beyond this class, every remaining screen that extends CompatActivity or calls the drawer by letter needs the same treatment. If the wrapper is dropped entirely, its imports have to go too. Any dialog code that used AppDialog or AlertController moves to AlertDialog, as LockActivate_Activity does. The AdConfig rename must reach every caller of fetchConfigAndLoad, or the build breaks.

For testing, an instrumented test on this screen should pin down the following. Tapping the menu button opens the left drawer when it is closed. Tapping rate, share, privacy or home leaves no drawer open. Home still reaches Main_Activity after the ad callback, whether or not an ad was shown. A check that onCreate completes and calls fetchConfigAndLoad with the AdConfig ids covers the ad rename.